When building the connection for the resend-email request fails, the exception is swallowed silently and the request just gets a null connection. Nobody can tell why resending the verification email didn't happen. Failures should leave a trace in the Android log so they can be diagnosed.

Right now createConnection in UserResendEmailRequest starts with connection set to null, builds the UniKeyConnection inside a try block, and catches Exception with an empty handler. The comment even says exceptions are swallowed silently. Any failure while setting up the header provider, URL or request config therefore just produces null with no information. That's why a failed resend is so hard to debug.

I'll keep the contract as it is: still catch Exception, still return null. Callers probably rely on null to mean "couldn't build a connection", so rethrowing or wrapping the exception could break them. I'll check that before touching anything else. The only new behaviour is a Log.e call with the class's NAME tag, a short message, and the exception itself so the stack trace is kept. That needs the android.util.Log import, and the comment should now say the exception is logged. A test should force the setup to throw, then assert that the method still returns null and that an error entry carrying the exception gets logged.